Several names and leftovers in the networking utilities are confusing. The list type converter's method is misspelled as `converterDate` although it has nothing to do with dates, and `Ping` exposes a snake_case `n_id`. `CoreModel` also carries dead code. Clean these up so the code reads clearly, without changing stored data or ping behaviour.

`ListConvert.converterDate` joins a list of strings into one text column, and `revertData` reads it back. I am renaming it to `convertData` to match its partner. Only the name changes, not the body, so the stored format stays the same. Because it is a Room `@TypeConverter`, the DAO implementation calls it by name, so `NetworkItemDao_Impl` has to call `convertData` too. For `Ping`, `n_id` becomes `nodeId` in the constructor, `equals` and `hashCode`. Callers that pass it as a named argument, such as `CoreModel` and the tests, have to use the new name. I am leaving the `toString` label "nid:" as it is.

In `CoreModel`, a few statements do nothing. `dArray.length()` is evaluated and thrown away, and a bare `ErrorCode.TIMEOUT` sits in `onFailed`. There is also a dedup loop that builds `filteredList`, but `getPingMap` is still given `pingList`, so the filtered list is never used. Removing these, plus the unused `ArrayList` import, leaves behaviour unchanged. The tests should keep checking the round trip through `convertData` and `revertData`, that null becomes "" and that "" reverts to null. They should also cover ping output parsing and `startPing` reporting once every ping is finished, using the new names.